When a later message in a thread is recognized as a one-time code, the code is set on the in-memory conversation but never written to the stored conversation row. After a reload or restore, Home's "Copy code" then has no code to copy. The thread's code should be persisted alongside its refreshed snippet.

ConversationAction, when the classification says category 2, sets the otpCode on the in-memory conversation. It then calls ConversationStore.updateLastMessage, which goes through repository.updateSnippet. That call carries only the summary, date, category type and thread id, so the code never reaches conversation_table. Anything that later reads the row back, such as Home's "Copy code", gets the old value or none. I am adding an updateOtpCode method to ConversationStore and calling it only in the category-2 branch, so other categories leave the stored code as it is. The repository doesn't seem to expose a DAO method for this column. So the store reaches the MessageDaoImpl's database through the accessors the repository and DAO offer and runs a parameterized UPDATE conversation_table SET otpCode = ? WHERE id = ?. The other route is widening updateSnippet's signature, which would touch every caller.

For the test, thread 5's later SMS 103 now carries SNIPPETS[0], which is an OTP message. The backup/restore test and HomeJobsTest should probably check that after a sync or restore, Home copies that thread's code to the clipboard. It is worth checking that a row with no matching id is a harmless no-op.